The passport NFC screen has several flaws. The DG7 signature image is stored as the displayed portrait, so the result mislabels it and can overwrite the DG5 picture. The chip connection is never closed after reading. When the SDK client is not ready, an error is returned but the submit still goes ahead. An unusable response ends without any result. Callers need correct data and one clear outcome.

The background read decodes the first DG7 entry and hands it to setDisplayedImage and setDisplayedImageData. That puts the holder's signature in the same slot as the DG5 portrait. Whichever group is read last wins, and the JSON calls a signature a displayed image. The data class is getting separate signature and signatureData fields, so I route DG7 through setSignature and setSignatureData. Renaming the existing fields would break consumers that already read displayedImageData for DG5. I also add a finally around the read that closes isoDep and swallows the IOException, because by then the tag is usually gone and a close failure must not hide the real result.

In the submit method, the not-configured branch calls returnErrorResult but falls through. It then builds the callback and calls the service anyway, which can produce a second result. A plain return fixes that. The callback's success branch only acts when its inner condition holds and otherwise does nothing, so the caller is left waiting. I add an else that returns the same "Failed parsing result, please try again" message. The sibling eKYC activity gets the same treatment. Tests should check that a DG7 image ends up in signatureData and not displayedImageData, that exactly one error comes back when the client is not ready, and that a response failing the success check yields an error.